The message cache implementation still depends on the old chat SDK's types and its repository interface. The chat layer now uses a messaging-level MessageCache contract with domain read-receipt types and the Yoma chat client, so the cache no longer fits. It should implement that contract on top of the Yoma client and domain message model. Reactions must stay deduplicated per user, and reply threads must still be detected.

Right now MessageCacheImpl implements chatrepo.MessageCache. It takes a chatclient.ChatClient and uses channelmodel.ChannelUserRead for read receipts. The message mapper gets the current user through `currentUser().getValue()`. Reaction dedup reads `message.latestReactions`. A message counts as having a reply thread when `replyThread?.parentMessage` is non-null. The new messaging.MessageCache interface is typed in DomainChannelUserRead and DomainMessageItem. So I need to move the imports to `messaging.MessageCache`, `app.chat.domain.DomainChannelUserRead` and `yoma.YomaChat`. I alias the read-receipt type and the client to the old names so the rest of the class and the constructor signature can stay as they are. Renaming everything would be noisier and would change nothing in behaviour. Under the Yoma client the mapper takes `currentUser().id`. Reactions live under `reactions`. Reply detection becomes `domainParentMessage != null`.

In updateMessageReactions, the reverse-then-distinctBy on `user.id` has to stay. It is what keeps the last reaction each user sends, so [A1, B1, A2] becomes [A2, B1]. Only the field it reads and writes changes. A test should update a message with repeated reactions from one user and check that only that user's latest one remains. A message with `domainParentMessage` set should count as threaded, and one without it should not. Read users set through setReadUsers should come back from getReadUsersFlow. Callers and the DI wiring that build this class probably also need a look.